The Int64 value helper in this codebase has a meaningless name, H_2, with one-letter methods like a, b, c and d. Callers that box or unbox 64-bit OData values can't tell what each call does. Give the helper and its methods descriptive names so that Int64 handling reads clearly everywhere it is used.

In PrimitiveValue2, type code 8 converts the numeric value through H_2.a. Elsewhere, H_2.a builds an Int64Value (Int64Value.DEFAULT, EnumValue.underlyingValue) and H_2.d pulls the long back out (the equals check, the thread-local counters). Its other methods are not obvious. H_2.b is used for Long.MIN_VALUE. H_2.c is called with a parsed long in one place and with a char source from error text in another, so it looks overloaded. I'm renaming the type to Int64Values, with of, valueOf, ofLong, ofNullable and textOf, which matches the existing Int32Values and Int16Values style.

This is a rename only, so behaviour must stay identical. Every call site has to move together: PrimitiveValue2, Int64Value, the property helpers, QueryOptionsParser and OnlineODataProvider, plus probably other files. Otherwise the build breaks. Splitting the two c overloads into distinct names needs care so each caller keeps the right target. Tests should pin round-tripping of code-8 values, including Long.MIN_VALUE.